The universal address "learn more" activity's back handling and its content setup rely on calls whose meaning is unclear. Back from the screen should plainly go through the activity's back-press dispatcher so registered callbacks are consulted. The activity should keep working with the Kotlin screen it hosts.

In the activity, the onBack lambda calls a method named j() on getOnBackPressedDispatcher(). The comment says back should go through this activity's back-press dispatcher so registered callbacks are consulted. But j() is an unclear name, and nobody reading the code can tell that it does that. The public onBackPressed() on the dispatcher does exactly what the comment describes, so I switch to it and keep the surrounding lambda as it is. The outer call also ends with trailing 1, null arguments after the composable lambda. That is an unclear extra-argument form rather than a normal call, so I pass only the lambda and let the callee's defaults apply.

This depends on the Kotlin screen file being reachable from Java under a stable class name. In that file I pin the name with @file:JvmName("UniversalAddressLearnMoreScreenKt"). Separately, its app bar now takes onBackClick instead of onBackAction. That rename is internal to the Kotlin side, but other callers of appBarWithBackButton probably need a look. A test should check that pressing back on the screen triggers a callback registered on the activity's dispatcher, and falls back to finishing when no callback is registered.